The app reaches its global application object and core service controller under several different static names on Application: appContext, coreController, serviceController and coreServiceController. This makes the code hard to follow and easy to get wrong. Every screen, widget and receiver should reach them the same way: Application.instance and Application.coreService, with the device state read from one place.

EqualizerActivity reads the controller through Application.coreController in two places. The first is getPresetName, which falls back to preset 0 and sends a NoiseControlMessage when the index is out of bounds. The second is the initial updateSelection call. It also fetches strings through Application.appContext. Other classes reach the same objects under other names: serviceController in SpatialAudioActivity, coreServiceController in FaceWidgetProvider, and coreService in CoverWidgetMasterProvider. Some read earbudsStatus where others read deviceState. Application.coreService is already used, so I settle on it and on Application.instance, not on a new name, and point every caller at them.

In this file the change is only a rename. The out-of-bounds reset still writes equalizerPreset = 0 and sends the same message. The initial selection still comes from deviceState.equalizerPreset. Elsewhere, FaceWidgetProvider and CoverWidgetMasterProvider move from earbudsStatus to deviceState, and SpatialAudioActivity changes its DeviceState import package. Those files change in step, and the old static fields probably need to be removed from Application so no stale alias remains. A build check plus a test covering getPresetName's out-of-bounds fallback would pin the behaviour down.